When icon placeholders are replaced with icon strings, any spans already on the text (bold, colour, links) land in the wrong place, because their positions still refer to the original text. Existing spans should keep covering the same characters after icons are inserted.

Right now the formatter builds finalSpannable and then copies each existing span using spannable.getSpanStart and getSpanEnd unchanged. As the comment admits, those offsets come from the original text. Each '$' placeholder is one character, but the icon that replaces it can be a different length, so everything after the first icon drifts. I'll map each start and end through a helper, mapOffset, that adds the length change of every icon lying before the offset. That change is icons[i].length - 1 per icon. dollarPositions is probably recorded in the text being built, so subtracting the shift accumulated so far gives the placeholder's original index. That is what I compare against the offset. This is simpler than rebuilding the spans during substitution.

Edge cases: a placeholder at exactly the offset counts as not before it, because of the >= break. A span starting on a placeholder therefore includes the icon, and a span ending on one excludes it. The loop assumes dollarPositions is ordered and has an entry for each icon. An empty icon string gives a negative shift. Tests should cover spans before, after and around a single icon, several icons of different lengths, and a span bounded exactly at a placeholder.